The news screens do not compile because callers disagree with the shared helpers: some read the colour filter as a property, others call a getter, and image loading passes parameter names that do not match. Callers need to agree so the app builds again, without changing how slides and the viewer look.

In the slider adapter, each bind reads `AppSettings(context).colorFilter` and applies it only when non-null. The full-screen viewer calls `loadIfEnabled` with `cropTransform = false` so the whole image shows, then applies the same filter. Elsewhere `NewsAdapter` already calls `getColorFilter()`, so the settings helper probably exposes a nullable getter rather than a property. I align every caller on `getColorFilter()`, which also means `NewsAdapter`'s field has to become `ColorMatrixColorFilter?`. Making the filter non-null instead would break the "apply only when present" behaviour the comments describe.

For image loading, the flag that means "don't crop" appears to be named `centerCrop`, so the viewer passes `centerCrop = false`. The detail fragment's viewer should do the same so it loads uncropped. `shareLink` is used as a `Context` extension now, so imports and call sites change from `ContextExtensions.shareLink(ctx, …)` to `ctx.shareLink(…)`. A test should check that the viewer loads images uncropped, and that a null filter leaves the view's existing filter in place.